The buy-speaker purchase dialog keeps holding its Dialog and its views after the dialog's window goes away. If the price info request finishes late, it writes text into views that are no longer shown. A stale reference can also linger across calls. Once the dialog is gone, its references should be cleared, and late results should be ignored.

Right now the class holds a static-style `dialog` plus `cancelBtn`, `okBtn`, `tipTv` and `priceTv`. It only resets `dialog` when the next call replaces it, and it calls `dismiss()` before nulling the field. Nothing clears these fields when the dialog leaves the screen by another path, such as back press, outside touch or the activity finishing. The `onSuccess` callback of the speaker-info request then calls `setText` on `tipTv` and `priceTv` unconditionally, even after the window is gone. The dismiss order is also fragile. If some dismiss-time hook checks `dialog`, it still sees the old instance, so I null the field first and then dismiss a local copy.

I hook cleanup to the content view detaching from its window, because that fires however the dialog goes away. Inside the listener I compare against the captured `shownDialog`. A detach from an older dialog, which can happen after a new one was created, must not wipe the fields of the new one. `onSuccess` still stores `speakerNum` and `speakerPrice`, then returns early if the views are null. A test should dismiss the dialog before the request completes and check that no view update happens and that the fields end up null.